The response classes declare the VarFloat field as an integer. When the service returns a fractional number under that key, deserialization of the whole response fails. VarFloat should take both whole and fractional values, so these responses parse no matter what number comes back.

Right now GerenciamentoDocRetorno maps "VarFloat" to an Integer, and its comment says outright that a fractional JSON number there makes parsing throw. One bad field sinks the entire response. The same Integer declaration appears in many sibling response classes: ParametrosDocRetorno, OutDocRetorno, ListaLinhaDocRetorno, AlterarEmpresaDocRetorno, the generic OClass and others. ListaLocalidadeDocRetorno already reads the key as Double, so Double is the type to match. I'm choosing Double over keeping Integer with a custom lenient adapter, because the key's name says it carries floats.

In each class I change the field, getVarFloat, setVarFloat and the comment. Whole numbers still parse but now come back as 2.0 instead of 2. Any caller that stores getVarFloat into an Integer won't compile anymore, so those call sites need checking. A test should check three things: a fractional VarFloat such as 2.5 deserializes to 2.5, a whole number comes back as a Double, and an absent key leaves the field null.